RecommendationsBeforePaymentAction2 still relies on the Compose runtime and Kotlin function interfaces, while the code around it has moved to the project's own two-argument callable and change-tracker types. It should match its neighbours so it compiles and works with them.

Today RecommendationsBeforePaymentAction2 implements Kotlin's Function2 and casts the first invoke argument to Compose's Composer. It keeps the mode and the RecommendationsBeforePaymentFragment as fields, reads the Integer changed value from the second argument, and switches on mode. The sibling callables (ComposableBlock, DelegatingInvoker5, WrappedCallback, ContentRenderer16) are moving to PairFunction and ChangeTracker. If this class stays on the old types, anything that now expects a PairFunction, or passes a ChangeTracker into it, will probably no longer line up with it.

The fix is narrow. I switch the implemented interface to PairFunction, cast the first argument to ChangeTracker, and drop the now-unused Composer and Function2 imports. The fields and the switch on mode stay as they are. The branch bodies probably pass the tracker onward, so I still need to check that the callees inside each case accept ChangeTracker. I also need to find out whether any of them call updateChangedFlags. The siblings replace that call in different ways: some use ChangedFlags.update, some updateChangedFlags, some withChangedBit. A test should invoke each mode with a tracker and an Integer and confirm it returns as before.